The fragrance-setup education destinations are still built on the old navigation base types, while the rest of the setup flow is moving to the shared Destination abstraction from baseui. The manual left-control education screen needs to match so the whole graph uses one consistent destination contract.

Right now ManualLeftControlEducationPlusDestination is a public object extending NavDestinationBase, typed on FragranceSetupRoute.FragranceSetupArgs. It overrides buildRoute, which throws when navArguments is null and otherwise builds a Uri from BASE_MANUAL_LEFT_CONTROL_EDUCATION_PLUS_ROUTE. Its route pattern ends in a {deviceId} placeholder. The args type now lives on FragranceSetupDestination and implements RouteArgs, so the old type reference has to go.

I'll extend com.daldevio.baseui.utility.Destination and make the object internal, like its siblings. The entry point the base class expects is getDestination. I'll have it delegate to buildRoute, which I keep as a plain function, so existing callers keep working and the null check and path building stay unchanged. Rewriting everything under a new name would add churn for no gain. A test should confirm that getDestination(null) still throws IllegalArgumentException. It should also confirm that a deviceId gets appended as a path segment. Other callers of this object and the graph registration probably still need a look.